The shared utility class in com.lorlarix.jianlong is called Helper1, a name that is unclear and reads like a leftover. Every screen should instead use a clearly named Helper class. The SDK must still build and behave the same: toasts, registration checks, login validation and metadata lookup.

In UserDetailActivity the code imports com.lorlarix.jianlong.Helper1. When the fetched user's status equals "1", it calls Helper1.getInstant(getApplicationContext()).Toast(""). The other activities use the same helper in the same way. LorlarixRegisterActivity calls userReg and Toast, LoginService calls getMeta and userIsNull, LorlarixActivity calls getUser, getMeta and userIsNull, and UserFeedbackActivity and UserModifyActivity call Toast. The class itself is probably being renamed to Helper in the same change, so every reference has to move with it. One leftover import breaks compilation.

I'm doing a straight rename of the import and the call sites. I'm not adding a forwarding alias, because two names for one singleton would keep the confusion going. The call shapes stay the same (getInstant(context), the static getUser(), Toast, getMeta), and the string arguments stay exactly as they are. No logic changes. I still need to search the rest of the project, including manifests or reflection, for any remaining mention of Helper1. The check is that everything compiles and that a status-"1" user on the detail screen still gets the same empty toast.